RandomSeedSelector's shuffle of the instance list is biased. Each position is swapped with a uniformly chosen index over the whole list, so some orderings come up more often than others. Seed selection should treat every ordering of the instances as equally likely, so that chosen seeds are not skewed.

Today RandomSeedSelector copies the instances into randomizedInstances before the loop. For each index i it swaps that element with one at random.nextInt(randomizedInstances.size()). That gives n^n equally likely swap sequences spread over n! permutations. Since n! does not divide n^n for n above 2, the outcomes cannot be uniform. The existing comment even admits the method is not Fisher-Yates. The fix is to draw swapIdx from nextInt(i + 1), so each position swaps only with an index at or before itself. That is the forward form of Fisher-Yates and gives exactly n! equally likely paths.

I could instead call Collections.shuffle with the same random. I'll keep the explicit loop and just fix the bound, because it keeps the existing random source and structure intact. Edge cases are fine: nextInt(1) returns 0 when i is 0, and an empty or one-element list is handled. The comment needs updating too.

A test should seed the random with a known value and pin the resulting order. A statistical test over a small list should check that all permutations appear at roughly equal frequency. Any existing tests that depend on the old order for a fixed seed probably need new expected values.